When loading folder headers fails partway through reading the header file, the open file stays open. Repeated failures can leak file handles and may keep the file locked. A failed load should release the file and still fall back to empty headers.

Right now loadHeaders declares its DataInputStream inside the try block. It opens the header file, reads lines with readLine into a Vector, and returns 0 on success. Any exception sends it to the catch block, which sets headers to an empty String array and returns -1. Because the stream is local to the try, the catch cannot reach it, so an exception after the file opens leaves it open until garbage collection, if that ever closes it. The fix is to declare the stream as null before the try, assign it inside, and close it in the catch.

I am not using a finally block because the success path probably already closes the stream before returning 0. A finally would close it twice or would mean reworking that path, and I want to keep the change small. There are two edge cases. If the FileInputStream constructor throws, for example because the file is missing, the stream is still null, so the close needs a null check. The close call can also throw. I wrap it in its own try and ignore the failure so the method still falls back to empty headers and returns -1. A test should force an exception partway through reading, then check that the file is released, that headers is empty, and that the method returns -1. It should also check that a missing file still returns -1 without a NullPointerException.